In the trace-scanning activity, the helper that creates and shows the QR-code capture fragment is called `initComponent`, and its comment calls it component initialisation. It actually starts QR scanning. The name and comments should say that plainly, with no change in behaviour.

Today `initComponent` is called from three places. One is the branch that runs when no camera permission request is needed. The other two are the `onGranted` and `onDenied` callbacks of `requestCameraPermission`. Each call builds a new `CaptureFragment` and passes the `my_camera2` layout to `CodeUtils.setFragmentArgs`. So it starts the scanner rather than setting up generic components. The vague name makes the call sites read as setup, when they actually begin a capture session.

I'll rename the method to `startCapture` and change its Chinese comments, and the one at the call site, to "start QR-code scanning". I'm not splitting the method or moving the permission logic. This is only a naming fix, and all three call sites keep the same flow. That includes the denied path, which still shows the "相机权限被拒绝" toast and then calls the method. The method is private, so no other file needs updating. A test only has to confirm that the scan view still appears on each of these paths, just as before.